The helper that checks whether an inline class's underlying type is a non-null primitive is named `hasNonVoidReturn`, which says nothing true about what it does. Readers of the inline-type mapping logic are misled. It should carry a name that states its real purpose.

In `FontFileUtils`, the inline-type branch takes the underlying type from `InlineClassUtils.underlyingType`. It returns the Java class from `JavaClassMapping.getJavaClass` only when the underlying type is known, is not itself inline, and is not a non-null primitive. The comment above that branch says exactly this. The helper that carries the last condition, though, is called `hasNonVoidReturn`. That name speaks of return types and void, and its body does neither. It starts by returning false for any type marked nullable, because such a type is always boxed. So the method really answers "is this a non-null primitive?" The mismatch makes the call site read as if it checked something else.

I'll rename it to `isNonNullPrimitive` and update the one caller in this file. I'm keeping the logic exactly as it is, so behaviour shouldn't change. I'm not adding a deprecated alias. The method is public static, so I still need to search the project for any other callers and change them too. Existing tests that cover mapping of inline types with a primitive underlying type should pass unchanged. They should still pin down that a nullable primitive underlying type maps and a non-null primitive one doesn't.